When a PDF is imported, each page's picture is placed using the note page's full width and height. The editor, though, shows the page scaled down to the screen's width, so an imported page comes out too large when opened there. It should fit the drawing view's width instead, just as a picture inserted from inside the editor does.

Right now writePage sizes its target box from page.getPageWidth() and getPageHeight(). It then fits the PdfRenderer page into that box with the smaller of the two ratios, renders it, and writes a doodle.info that centres the picture. Those page dimensions are not the coordinates the drawing view works in. The editor scales the page to the screen's width, so on a screen narrower than the page the picture spills past the visible area. I will compute a view factor as the display's widthPixels divided by the page width, capped at 1 with Math.min so nothing gets scaled up on wide screens. Width and height are both multiplied by that factor before the existing fit, and the rest of the sizing and centring stays as it is. This matches what the editor's insert does.

For the test, I'll import the PDF, open the first book in the editor, and read the first item in the DoodleView's mDrawList. Its raw bounds carry a 5-pixel margin, so left should be about -5 and right about the view width plus 5.